Each request callback in the bill definition screen parses the server reply twice. The first parse is guarded and checked for null, and a non-JSON body such as an error page becomes the data error. The success message, though, comes from a second, lazy, unguarded parse of the same text. This duplicate work is confusing, and it leaves a path that could throw where the guarded one would not. The four success paths should show the server's message from the single checked parse. Behaviour for valid replies stays the same, and sibling fragments should be brought in line the same way.

In each of the four request callbacks in BillDefineFragment, the reply is parsed once into commonModel, inside a try that catches JsonParseException and turns a failure into null. A null commonModel goes to onRequestFailedLoading. Next to it sits commonObj, declared by lazy, which runs Gson().fromJson on the same response string again. Its only use is showMsg(commonObj.msg) on the success path. The comment says it is "the same parse as commonModel", so there is no second meaning here. It is a leftover duplicate.

The problem is less about cost than about trust. The lazy parse has no try around it. If it were ever reached for a body that the guarded parse had rejected, it would throw rather than show the data error. On the success path commonModel is non-null, so the body already parsed. The second parse should then give the same result, but it is wasted work, and it makes a reader wonder whether the two objects can differ. Using commonModel.msg directly makes the null check the one gate. Kotlin smart-casts commonModel after the null return, so no extra handling is needed. I could instead wrap the lazy parse in the same try, but that keeps two objects for one reply for no gain.

The same pattern appears in other fragments under other names: respModel, result and resultModel next to commonModel, model or responseModel. These include NotifyDetailFragment, HomeFragment, BillRobFragment, ProfileEditFragment, BillAcceptanceFragment and BillInServiceFragment, and they should get the same fix. One BillInServiceFragment comment says the message comes from a second parse, and it needs rewording. I should also check that no other reference to the lazy values remains in these fragments, and that the commonModel null check actually runs before every success branch. I have not read those code paths yet.

A test should feed each callback a valid reply with a msg and check that exactly that text reaches showMsg before the finish or reload. It should also feed a non-JSON body and check that onRequestFailedLoading gets the data-error text and nothing throws. A reply whose msg is null should pass that null through to showMsg as before.